The slogan picker and the other editor tool panels rely on a set of separately named listener classes that are being consolidated under new names, so the panel no longer matches them. The slogan panel's grid cells, its cancel button and its "more" button must keep working against the consolidated handlers: tapping a slogan selects it, cancel closes the panel the way the back key does, and "more" opens the store page. The editor tools must keep behaving the same.

SloganFragment currently wires three click handlers. In onBindViewHolder, SloganAdapter attaches a SloganSelectListener to each cell's imageView. It passes the adapter itself, a fresh ArrayList copy of fileNames, and the holder. onCreateView attaches SloganCancelListener to slogan_cancel and SloganMoreListener to slogan_more. Those listener classes are being replaced by shared ones: BackPressFromPanelListener for cancel, OpenStorePageClick for "more", and SloganSelectClick for cell selection. So the fragment has to point at the new names.

The select handler receives the adapter, not the fragment, and it probably needs the outer SloganFragment to reach the activity or to dismiss the panel. An inner class's implicit outer reference cannot be reached from another class. So I'm exposing it as a public final field, fragment, set to SloganFragment.this. TextFragment's FontAdapter gets the same field for FontSelectClickListener. The other option is changing the listener's constructor to take the fragment as well, but the field keeps the call site identical and matches what TextFragment does. The comment about the copied name list should name SloganSelectClick instead of the old class.

Behaviour must not shift. The cell still gets its own list copy and its holder, and cancel and "more" are still bound to the same view ids. I still need to check that the new listener classes exist with constructors matching these arguments. The editor tools test should pin down the following: opening the slogan tool, laying out the grid and clicking a cell adds a sticker; cancel leaves currentFragment null, the fragment layout unclickable and no fragments attached; "more" fires an intent.